Empty container tags currently come out self-closing in the generated HTML. An empty nested table renders as `<table .../>` and an empty nobr as `<nobr/>`, and empty script or textarea tags are probably written the same way. Browsers do not treat these as closed, so the markup after them gets swallowed or misnested. Elements that need a closing tag should always get one, even with no content. Void elements like br, hr and link should stay self-closing. It would also help to add a table cell straight from a number, as in `table.addCell(7)`, without wrapping it in a TD first.

Today a tag with no children is written in short form. The table test expects the inner `new TABLE()` as `<table border="0" cellpadding="0" cellspacing="0"/>`, and the list test expects `new NOBR()` as `<nobr/>`. That is fine for XML, but in HTML only void elements may be written that way. A browser reading `<table/>` or `<script src="a.js"/>` sees an open tag and keeps going. So a script that only loads an external file, which is probably the most common empty case, breaks the page, and an empty textarea eats the markup after it.

I don't want to turn the short form off everywhere. The same tests still expect `<br/>`, `<hr NOSHADE width="50%"/>` and `<link ... />`, and those must stay as they are. Feeding an empty string as content would work for one call site but moves the burden onto every caller. The cleaner fix is for each tag to know whether it needs a closing tag, and for rendering to honour that when there is no content. TABLE, NOBR, SCRIPT and TEXTAREA then always get `</...>`, and the void tags keep `/>`. The newline that follows a table or script stays where it was; only the form of the tag changes. The xhtml-side tests also begin checking that `Script().src("a.js")` and `new Textarea("note", 2, 30)` close explicitly, so those classes need the same treatment. I'll leave other tags there, such as font, as the tests expect them now.

Separately, TABLE gets an `addCell` overload that takes an int and renders it as a plain `<td>7</td>` in the current row. The tests should pin down several things. An empty nested table comes out with an explicit close. The numeric cell comes out as `<td>7</td>`. `<nobr></nobr>`, a src-only script and an empty textarea come out with full closing tags. br and hr still self-close.